Robolectric tests leak state into each other. When a test ends, background work or queued main-looper tasks can still be pending, and the app's static database handle stays open into the next test. Each test's teardown should leave the app fully quiet and its database closed.

Today settle() loops in await: it idles the main looper for one second of fake time, then checks that the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue and that the looper is idle. A single passing check is not reliable. A task can finish on the pool and post back to the main thread just after the check, or a delayed message can sit further out than one second. Also nothing closes DbAdapter, and its handle is static, so it stays open from one test into the next.

My plan is to drain the looper fully with runToEndOfTasks() instead of idling it for a fixed amount of time. I will count the looper as quiet only when getNextScheduledTaskTime() is zero, and return from the wait only after three checks in a row find everything idle. Any busy check sets the count back to zero. After that, call DbAdapter.close(). Tests such as the new SettingsTest call settle() in their @After, so a test should show that a later test starts with a fresh database and no work left over from an earlier one.